The travel screen's per-world travel button sends the chosen destination id to the server, but the world travel station's container does nothing with it. The station should accept that choice and remember it, so the selected destination is kept per station rather than lost.

Right now the test around the travel button only proves that the id reaches whatever container the player has open: it puts a stub Chooser in the player's open-container field and checks it recorded 1. TravelContainer itself does not take part in that call, and TravelTileEntity has no place to hold a destination, so in the real game the click has no lasting effect. I want the container to implement the same interface the stub implemented and pass the id to its tile. The tile should hold it in an int field that defaults to -1 for "none", with a getter and a setter that marks the tile dirty. Keeping it on the tile rather than on the container means it survives closing the screen. I'm marking it @FieldProvide, which is probably what gets it persisted and synced, though that still needs a look.

The test should stop relying on the stub. It should place a real station with w.place, open it by using the block with an empty stack so the player's open container is a real TravelContainer, click the first row's button, and assert that the station's getDestination() returns 1. That checks the whole path from the button to the stored value.